The Robolectric job tests are tied to a numbered job list. Their class comments, test comments and some method names say "Job 49", "Job 50", "jobs 46-48, 52" and the like. Those numbers mean nothing to someone reading the test, and they go stale when the list changes. The test names and comments should describe only the behaviour under test, so the suite reads on its own. This is a naming and comment cleanup. No test behaviour should change.

In this guest-jobs test class, the class Javadoc opens with "Jobs 49 and 50". Each test comment opens with "Job 49:" or "Job 50:". The method names carry the prefixes too: job49_guestAddedInTheDialogSignsInAtTheShareSocksServer and job50_generatedCodesAreListedAndExportedAsText. The rest of each comment and name already says what the test checks, so I drop the job prefix and keep that descriptive part. That works better than mapping the numbers somewhere else, because the description is what a reader needs. I leave the test bodies alone: the guest added through the dialog signing in at the SOCKS5 server, and the redemption codes being generated, listed and exported through the FileProvider.

The same cleanup runs across the sibling classes. The shop, share and connect-hotspot tests lose their "Jobs N–M (notes/jobs.md)" headers, their per-test "Job N:" prefixes and a stray "(job 19)" aside, and the mobile-hotspot class loses the "(jobs 46-48, 52)" in its header. In the mobile-hotspot class, methods such as job46StartAndStopTheShareFromTheHotspotTab get plain names. One thing to watch is renaming two methods to the same name within a class, so I check that each stripped name is still distinct. Some test fixture data still embeds the numbers, such as phone numbers and usernames. Those are only values, not references to the job list, so they can stay. No new test is needed. The suite should compile and pass as before.